The shared item renderer, which draws a session row for kind 0 and a file row for kind 1, does not build: several names it uses, including the file row, the local-providers wrapper, the session row and the session and file action types, do not resolve. It should compile and keep rendering each kind as before.

The renderer imports FilePathBar and WithLocalProviders from app.ui.models and SessionRow from app.ui.util. Those imports probably do not match real declarations. The models package likely exposes fileRow and localOwnersProvider instead. SessionRow exists as a static on the Java-facing app.ui.util.AppUiHelpers, which Kotlin probably cannot call as a top-level import. SessionAction and ProjectFileAction are also used with no import; they likely correspond to app.chat.ui.DeferredCallback and ActionRunner, though that still needs a look.

Rather than rewrite every call site, I will alias the real declarations to the names the body already uses with import-as. That keeps the rendering logic untouched. For SessionRow I add a static to the forwarding class AppUiHelpers in app.ui.util.fwd. It takes a Session, two Function0 callbacks, a Composer and the changed mask, and delegates to the original. Since the forwarder takes Composer and changed explicitly, I need to check that the body's calls line up with that signature. The NavEntryContent import stays. At minimum a test should confirm the file compiles and that kinds 0 and 1 still pick the session and file rows.